The in-app update download treats an HTTP error response as if it were the installer. When the update URL returns a 404 or 500, the response body is still written to disk and the flow carries on as though it had received a real package. The user should instead see the download-failed message ("更新失败：文件下载失败"), just as for other download failures. A regression test in FeedbackAndUpdateTest should show that a server answering with an error status causes the failure toast.

Today UpdateHttpManager takes the response, makes the target directory if needed, opens the body's byte stream and copies it into a FileOutputStream. It never checks the status code, so a 404 or 500 is handled like a valid download. The fix in the manager is to reject a response that is not successful. The check should come after the byte stream is obtained and before the file is opened, by throwing an IOException that carries the status code. That way the error takes the same path as other I/O failures and ends in the "文件下载失败" toast. I'd rather reuse that path than add a separate onError branch, because the existing catch probably already closes streams and reports the failure. That is worth confirming.

Nearby in the same method, the branch where mkdirs fails returns without closing the response, so it should close it. The progress calculation divides by contentLength, which can be -1 when the length is unknown, so progress should only be reported when total is greater than 0.

For the test, I'll extend aDownloadThatFailsOrDoesNotMatchIsReported. It will start a local HttpServer on 127.0.0.1 with port 0, whose handler answers every path with a 404 and no body. The test points setDownUrl at that server, confirms the update dialog, and waits for "更新失败：文件下载失败". The server is stopped in a finally block so it cannot leak into the later steps of the test, which stop the main server and check again. The test method now needs to declare throws Exception because HttpServer.create can throw, and it needs imports for HttpServer and InetSocketAddress.